The test driver doesn't yet treat the app's WeChat share as leaving the app. A share goes out as an intent naming WeChat's component, but the driver only counts component-less intents as outside launches, so the share isn't captured. The share helper's singleton also survives between tests. Shares should be recorded as outside intents, and each test should start clean.

Today `AppDriver` pulls the next started activity from the shadow application. When that intent has no component, it goes into `outside`. Otherwise it falls through to the branch for the app's own screens. That covers implicit intents like the dialler or browser. A share to WeChat is different: it probably names an explicit component in WeChat's package, so it lands in the in-app branch. I'd rather widen the condition than special-case WeChat. Any intent whose component package differs from `app.getPackageName()` is outside too, and that rule holds for any future third-party target. A null component still counts as outside. Intents that name a component in the app's own package still take the old branch.

The reset routine already nulls other static singletons with `setStatic`. `ShareHelper.instance` needs the same treatment, or a helper bound to an earlier test's context or API leaks into the next test. The comment on `outside` should mention WeChat. The new promotion tests should check that a share lands in `outside` with WeChat's package, and that a fresh driver starts with no shares.